Several reflected lookups of optional Iron Man classes (deployed, formed, the zone-related methods and the weapons firing check) can give wrong answers when called from more than one thread. A thread can see the lookup marked as done while the looked-up method is still unset or not yet visible. For that call it then falls back to the default answer: not deployed, formed, or not firing. The wanted outcome is that once any caller treats a lookup as finished, every thread sees its real result. A missing class or method should still be looked up only once.

Today each reflective helper (deployed, formed, othersFiring and zonesLookup) guards a one-time lookup with a plain boolean. The boolean is set to true before the Class.forName/getMethod call runs, and the comment on deployed says this is on purpose, so a failed lookup is never retried. On a single thread that works. But these helpers are probably reached from both the client and the server thread, given the clientPose predicate and the ServerPlayer parameter on refuse. Then a second thread can read the flag as true while the first is still inside the try. It sees deployedM, formedM or firingM as null and returns the fallback. Even after the lookup ends, a plain field gives no guarantee that another thread sees the stored Method.

The fix for the three single-method helpers is to move the flag write after the lookup and make the flag volatile. The volatile write comes after the Method field is assigned, so any thread that reads the flag as true also sees the assigned field, without paying for a lock on every call. Two threads may both see false and both run the lookup. That is harmless, because both resolve the same class and method and store the same outcome. A failed lookup still stores null and still sets the flag, so the "not retried" behaviour stays. I am rewriting the comment on deployed to match.

zonesLookup fills three fields (piecesM, refuseM, wearsM) in one go, so I am making the whole method synchronized and moving zonesLooked = true to the end. Any caller going through zonesLookup then either waits for the lookup to finish or sees all three results. I still need to check whether any caller reads zonesLooked, or the three Method fields, without first going through zonesLookup. If one does, it would not get the lock's visibility guarantee and would need its own look.

The defaults stay as they are: deployed and othersFiring return false when the method is absent, the entity or player is null, or the call throws. formed returns true in the absent or throwing case, so it never blocks on its own.

A deterministic test of the race is hard to write. What a test can pin down is the single-threaded contract. With the optional classes missing, deployed and othersFiring return false and formed returns true, and repeated calls keep those answers without trying the lookup again. A stress test that calls deployed from many threads, with the class present, should never get a false caused by the race.